The static field that holds the AppLovin MAX interstitial in the splash class is called MyFbInter, and the interstitial helper class uses the same name. The name suggests a Facebook ad, which misleads anyone reading or debugging the ad flow. The field name should say that it holds an AppLovin MAX interstitial, and both classes should stay consistent.

In LaunchSplash, the public static MaxInterstitialAd field MyFbInter is replaced each time an AppLovin priority entry is tried. It is assigned a new MaxInterstitialAd, loadAd is called, a listener is set, and showAd runs in onAdLoaded. IntertialAds declares its own static MyFbInter of the same type, next to a separate FbInterstitialAd that really is the Facebook one. That pairing makes the misleading name worse. I'm renaming the field to maxInterstitialAd in both classes and changing every use. Behaviour stays the same, including the order of loadAd before setListener and the isReady guards in IntertialAds. This is a pure rename, and I'm not reordering anything.

Because the field is public static, other classes may refer to LaunchSplash.MyFbInter or IntertialAds.MyFbInter. I still need to search the project for those references, or the build breaks. A compile of the whole project is the real check. Beyond that, the splash AppLovin interstitial should still load and show, and the reuse-when-ready path in IntertialAds should still return early.